Snackbar calls in the journey planner plans screen pass bare integers (1, 2) as the snackbar type. A reader cannot tell what kind of message each one shows, and a typo can pick the wrong style without anyone noticing. The calls should name the intent, "info" for a saved journey and "error" for failures, the same way the other screens are moving to.

Right now JourneyPlannerPlansActivity calls SnackbarUtils.queueSnackbar with a literal 1 when a journey is favourited. It passes a literal 2 in the two error callbacks, the ones whose action runs onActionClicked(link). Judging by the other call sites, 1 is the info style and 2 is the error style. Nothing in this file says so, though. SearchActivity and JourneyPlannerFragment are getting the same cleanup. The fragment also swaps its GPS status numbers and request code 24 for GpsHelper constants. So I'm replacing 1 with SnackbarUtils.INFO and 2 with SnackbarUtils.ERROR, and these constants on SnackbarUtils need to exist with exactly those values.

I could define local constants in the activity instead. That would scatter duplicates, so keeping them on SnackbarUtils gives every caller one source of truth. Behaviour has to stay identical. The only way this breaks is if INFO isn't 1 or ERROR isn't 2, so I'll check the definitions before relying on them. A test that shows the saved-journey snackbar in the info style and the action-error snackbars in the error style would pin that down.